When the Ferun entity triggers its attack in this procedure, the MAHOZIN_2 magic-circle particle that should appear in front of it, near head height, does not show up for players. This happens because the procedure runs on the server side. The particle should be visible to nearby clients whenever the attack fires, so the spell reads correctly on screen.

Right now, when the entity lacks the CURUTIME effect, the procedure applies that effect for 40 ticks and then calls world.m_7106_ (addParticle) with MAHOZIN_2. The particle sits at the entity's position plus its look vector in x and z, 1.5 up. addParticle only draws anything on a client-side level. On a ServerLevel it does nothing, and nothing is sent to players. This logic probably runs on the server, since it also gates the effect on the level not being client-side and spawns projectiles. So the circle never appears.

The fix is to check for world instanceof ServerLevel and call its m_8767_ (sendParticles) with a count of 1, zero spread and zero speed. This matches the pattern already used elsewhere in the mod, and it needs a ServerLevel import. I keep the same position expression. If the world is client-side, the call is simply skipped, which matches how the projectile code is already guarded. A test should confirm that a client near the entity receives exactly one MAHOZIN_2 particle at that offset when the effect is first applied.